On every launch, the loading screen clears the saved restaurant filters. It does this by building a boolean array whose contents are never read, only its length. That misleads readers into thinking the array matters. The reset loop should be driven directly by the filter item count, with the behaviour unchanged.

Right now LoadingActivity reads the R.array.restaurant_filter_items string array and allocates a boolean[] setFilters of the same length. It then loops over setFilters.length, writing false to "restaurant_filter"+i through mEditor before committing. Nothing ever reads setFilters or writes to it. It only serves as a loop bound, and its existence suggests some per-filter state is being built. That is a trap for anyone maintaining this. The existing comment even has to explain that only the length is used.

The simplest fix is to drop the array and loop to items.length, so the bounds stay the same. With 3 items, restaurant_filter0 through restaurant_filter2 are still cleared, and an empty array still clears nothing. I'll reword the comment so it describes the key scheme rather than explaining away the dead array. A test only needs to confirm that after launch each restaurant_filter<i> for i below the item count is false and that the commit still happens.